The Wi-Fi scan manager in our Cordova plug-ins does not build against the real AndroidX core library. It extends a base class and calls a permission-check helper whose names are unclear and do not resolve in androidx. The location sync adapter has the same problem. Separately, the broadcast receiver compares intent action strings by reference, so scan-result, location-result and permission-result broadcasts can silently fail to match and never get handled. We want the plug-ins to compile against standard AndroidX, respond reliably to these broadcasts, and be exercisable under Robolectric tests.

Right now `WifiScanManager` extends `androidx.core.app.a_2`, and `requestLocationPermission` calls `androidx.core.a.a_2.a(...)` to check fine and coarse location. I can't tell what those names are meant to be, and they won't resolve against the published androidx core artifact. From how they're used, the intent is clear: the base class is `ActivityCompat`, and the two-argument call returning a `PackageManager` grant code is `ContextCompat.checkSelfPermission(context, permission)`. I'll switch to those public APIs instead of adding local shims with the odd names, because shims would keep the code tied to something no library provides. `SyncAdapter` makes the same call in its fine-location check and needs the same replacement. I should also grep the project for any other `androidx.core.a` or `a_2` uses.

The receiver's `onReceive` compares `action` to `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and to the instance's `LOCATION_ACTIVITY_RESULT_ACTION` and `REQUEST_PERMISSION_RESULT_ACTION`, using `==`. An action string that arrives on a delivered intent is generally not the same object as the constant. So the comparisons can fail even when the text matches, and then `deliverScanResults`, `onLocationActivityResult` and `onPermissionActivityResult` never run. I'll call `.equals(action)` on the constant side. That also handles a null action without throwing. The `waitingForLocation` and `waitingForPermission` guards stay as they are. The location and permission branches still dereference `WifiScanManager.instance`, just as they do today, so this doesn't change how a null instance behaves.

For tests, the plan is a Robolectric host that builds an `AppCompatActivity`, wraps it in a `CordovaInterfaceImpl`, initializes the plug-ins, and grants location through the shadow application. A test should check that a scan-results broadcast whose action is a distinct String instance still reaches delivery. It should also check that once fine or coarse location is granted, `requestLocationPermission` does not prompt, and that with neither granted it does.